The intercity address screen still depends on a presenter-local LineAreaCallback and reads a PointBean's address through the old address2 field. The line-area callback now lives in a shared listener package, used by the hire and quick-order screens as well, and points expose their address as address. This screen needs to build against those shared definitions and keep showing and selecting point addresses as it does now.

Right now IntercityAddress imports LineAreaCallback from com.caltevan.client.car.intercity.presenter. applyPoint passes point.address2 into locateAndSelect, and the area-display path passes point.address2 into showAddress. That display path goes to areaMapView if it exists and otherwise to areaPointView, and it also sets the confirm button's clickability from isPointOrInPoly. The callback interface is moving to a common listener package: the hire address screen and CreateQuickActivity are switching to listener.LineAreaCallback in the same way. The point's address accessor is now address rather than address2. Until this screen follows, it won't compile or will point at a type that no longer exists.

The fix is just to follow the rename. I switch the import to listener.LineAreaCallback and read point.address in all three places. I'm not adding adapters or aliases, because the other callers are moving too and a second path would only drift apart. The null check in applyPoint and the areaMapView-then-areaPointView fallback stay as they are. I still need to check that address on PointBean holds the same value address2 did, including when it is null or empty. A test should feed a point in and confirm that the name and address it gets back match what the map pin and the address panel display.